The internal-asset branch of FileHandle.list() uses local names, pathFiles and fileFiles, that misdescribe what they hold: one holds bare child names, the other the resulting handles. Rename them so the method reads clearly, without changing what list() returns for any directory.

For an Internal handle, list() asks Engine.fileStreams.getAssets().list(getPath()) for the entries under this path. It sizes an array to match and builds one FileHandle per entry. Each child's path comes from new File(path, name).getPath(), and each child keeps this handle's type. The trouble is naming only. "pathFiles" holds plain entry names, not paths or files, and "fileFiles" is the array of child handles. Someone reading the loop has to stop and work out which is which. I'll call them names and children. That matches the existing comment about each child's path and type.

This is a pure local rename. The asset call, the loop bounds, the File join, the type passed on, and the catch block all stay as they are, so behaviour is unchanged. The variables are method-local, so no other code refers to them. No tests need to change. Any existing test of list() on an internal directory should still see the same child paths and types.